The person check result adapter uses bare integers 0, 1 and 2 for its view types. These must match what each BasePersonCheckResult returns from getItemType(), and the constructor's registrations and the convert switch depend on the same numbers. A mismatch fails quietly and is hard to see. I want each view type referred to by a meaningful name that is shared with the result model, so the link is explicit and safe to change.

Right now PersonCheckResultAdapter registers three layouts under 0, 1 and 2: hair style, match color and collocation. convert switches on item.getItemType() using those same literals. The only thing connecting them to the model is a Javadoc line saying the numbers must agree with what each BasePersonCheckResult returns. PersonCheckResultAdapter2 repeats the same three literals with different layouts, so the contract is copied in at least two places. The collocation grid adapters and the submit adapter use the same pattern with their own numbers.

The cleanest fix is to name the codes once on BasePersonCheckResult as ITEM_HAIR_STYLE, ITEM_MATCH_COLOR and ITEM_COLLOCATION, and have both adapters refer to them. I could put private constants in each adapter, but that would still leave the model and the adapters agreeing only by convention. The values have to stay 0, 1 and 2, because the result subclasses probably return those numbers today. The case labels need compile-time constants, so the new names must be static final ints. Whether the subclasses' getItemType() should also switch to the names still needs a look. The default branch is left alone, and the Javadoc gets reworded to point at the ITEM_* codes. A test should check that each concrete result's getItemType() equals its named constant, and that each type binds through the expected method.